Several tests in the login jobs test class open with the same six-step sequence: open login, switch to the registration tab, type a user name, type the password abc12345, register, and enter the game. Only the user name differs between copies. This duplication makes the tests harder to read and means any change to the registration flow has to be repeated in each test. The setup should be written once and shared, with each test supplying only its own account name.

Right now userCentreModifiesPasswordAndLogsOutThenPhoneAccountLogin, accountLoginByDoneKeyNeedsTheAgreementAndKeepsNoPassword and loginExchangesWithoutControlFlagsAnswerTheGame each start with the same host calls. They tap quadania_test_btn_login and tx_account_registtab, type a name into user_name and abc12345 into user_pw, then tap btn_register and btn_enter_game. The names are player04, player06 and player19. Everything else in those blocks is identical, so the repetition is just noise around the part each test actually cares about.

I'll pull the sequence into a private helper that takes the account name and keeps the fixed password. Each test then calls it with its own name. A parameter is the natural choice, because the name is the only thing that varies, and each test needs a distinct account so the tests don't collide. I won't move this into a shared setup method. Other tests in the class probably don't register at all, and a helper keeps the call visible right where each test depends on it. The password stays hard-coded and is stated in the helper's doc comment, because at least one test later changes the password and needs to know the starting value.

Behaviour must not change. The tap and type order stays exactly as it is, and each test keeps its original user name. Other tests in the class may repeat the same sequence, so they still need a look to see whether they fit the helper. No new test is needed. The existing three should pass unchanged, which is what shows the refactor kept the behaviour.